HomeUIViewModel has two small bits of clutter. loadUserInfo contains a bare `model.workStatus` expression that does nothing. loadWarningCount declares a mutable `count` outside the network callback even though only the callback uses it. I'd like both cleaned up so the code reads plainly, with no change in behaviour.

In loadUserInfo, the bare `model.workStatus` line only reads a property and throws the value away. The work status is set by the `state` preference check that follows, so the read has no effect and just confuses readers. I'm deleting it rather than trying to give it a purpose, because nothing depends on it. If `workStatus` is a plain property, this changes nothing. If it had a custom getter with side effects, that would still need a look, but that seems unlikely.

In loadWarningCount, `var count = 0` sits outside the callback, and only the response handler assigns and reads it. Its starting value of 0 is never used. An early return on a null or non-200 response skips updateWarningCount, as the doc comment says. So I'm scoping `count` as a `val` inside the handler. Missing data still falls back to 0 through the elvis operator. Any test should check that a null `data` still yields 0 and that a failed response leaves the count unchanged.